Sorting instant messages can crash when two messages share the same date and either message text is null. Parsing stored dates can also fail or return wrong dates when several threads do it at once. Both should work reliably, since message lists are sorted and loaded from the database concurrently.

The compareTo tie-breaker compares by date first. When the dates are equal, it falls back to mMessage.compareTo(imd.getMessage()). If this descriptor's message is null, that throws a NullPointerException. If only the other message is null, String.compareTo throws too. Any sort over messages with missing text and identical timestamps would blow up. I'll read the text through getMessage() on both sides and order nulls first: two nulls are equal, a null on the left returns -1, a null on the right returns 1. Only then do I call compareTo. That keeps the ordering consistent and antisymmetric. A test should sort pairs with equal dates and every null combination, and check the signs.

The date parser calls sDbDateFormat.parse directly. sDbDateFormat is a shared static, and SimpleDateFormat is not thread-safe, so concurrent parses can corrupt each other. Synchronizing on the format object is the smallest fix. A per-thread instance or a new formatter per call would also work. Any formatting calls that use the same object probably need the same lock, and that still needs a look.